On the "my circles" club screen, the server can report that a second page exists (totalPage of 2) but then return an empty list when that page is fetched. When that happens, the load-more footer should stop offering more items and read "没有更多了". It should not keep inviting the user to tap for a page that has nothing in it. This needs a test that pins the behaviour down, so that a regression leaves no dead "load more" button and no repeated useless requests.

The existing test in ClubMyActivityTest covers the first page: with one circle, the adapter holds the circle plus a load-more footer, for a count of 2. Nothing yet exercises what happens after the footer is used. The case I care about is a first page of ten circles with total 10 and totalPage 2, where the follow-up request for page 2 returns an empty list. The page counts and the list contents disagree there, and the screen has to trust the empty list and end.

I'll write the test against the real activity built through Robolectric, backed by the MockWebServer. I queue both responses and wait on the main looper until the adapter reports 11 items: ten circles and the footer. I reach the footer by asking the adapter for a view holder of the view type at position 10. I don't dig into the RecyclerView's child views, because layout under Robolectric may not attach it. I cast that view to a TextView and click it. The next recorded request must contain currentPage=2, which proves the click really asked for the second page. Then I poll the looper until the footer text reads "没有更多了", and I assert on that text. The test relies on the footer's text being updated on the view that was clicked, or on a view the adapter shares. That probably holds if the adapter keeps a single footer view, but I still need to check it.

The first takeRequest drains the initial page-1 request, so the second one really is the page-2 fetch. The polling loops are bounded at 250 iterations, so a broken implementation fails on the assertion and does not hang. This needs the FrameLayout and TextView imports, and no production change is expected alongside it.